The login screen misbehaves when credentials are already saved. The saved password is not reliably used when the user logs in without changing it, and a newly typed password is ignored in favour of the stored one. Logging in should use exactly what the user submits.

When the screen is set up, the saved username and password are read from PreferencesUtils into local variables that shadow the class fields of the same names. They fill the text fields but never reach the fields, so the field `password` stays unset. In the login branch, `password` is only computed (RsaUtil-encrypted from the typed `pass`) when no "USER_PASS" is stored. Once something is stored, the code probably goes on with the empty field, and it never notices that the user typed something different.

I'll assign the stored values to the fields instead of locals. I'll also widen the condition: encrypt `pass` when nothing is stored or when `pass` differs from the stored "USER_PASS". When they match, the field already holds the stored value and can be reused as is. I still need to check how the rest of the click handler saves and sends `password`. A test should cover three cases: a first login with nothing stored, a repeat login with the stored value unchanged, and a login where the user edits the password field.